The potion-effect procedure wraps plain integer and boolean literals in redundant `(int)` casts and parentheses, for example `(int) 120` and `(false)`. This makes the effect calls noisy to read and review. They should be written as plain literals, with behaviour exactly unchanged.

Right now the procedure makes three random rolls, the third chained to the second, each with `Math.random() >= 0.5`. It applies up to three `PotionEffect`s through `func_70690_d`, and only when the entity is an `EntityLivingBase`. The third effect is nested inside the second roll, so it lands 25% of the time overall. Every constructor argument carries clutter: `(int) 120`, `(int) 2`, `(false)`, and so on. The values are already int and boolean literals, so the casts and parentheses do nothing. I'm stripping them so the calls read as plain duration, amplifier and flag values. I'm not restructuring the logic or pulling the numbers out into constants, because the goal is readability with no change in behaviour.

The same cleanup belongs in the smelting recipe classes, where `new ItemStack(..., (int) (1))` and the metadata 15 stack get the same treatment. Semantics stay identical: durations 120, 140 and 90, amplifiers 2, 2 and 1, and both flags false. I don't expect any overload resolution to shift, since the argument types stay int and boolean. A check only needs to confirm that the effects, durations and amplifiers match what they were before.